The Button form element still calls the page dimensions API by its old coordinate-conversion and scale accessor names, while the other form elements are moving to the current ones. This leaves Button out of step with its siblings and probably keeps it from building against the current dimensions API. Button should compute its widget rectangle through the same accessors as the other fields, with its placement behaviour unchanged.

Right now Button builds its widget rectangle by converting user-space corners with toPdfX and toPdfY and scaling width and height with getScaleX and getScaleY. Other form fields such as RadioButton, ListBox and TextField already use getHorizontalScale and getVerticalScale, and CheckBox already uses getPdfX for x1. So the dimensions object offers those names, and the old ones are probably being retired. I map them one-to-one: toPdfX to getPdfX, toPdfY to getPdfY, getScaleX to getHorizontalScale and getScaleY to getVerticalScale. The same renames land in CheckBox and ComboBox, and other files probably need them too.

I keep the mapping strictly mechanical so the rectangle Button produces does not move in either branch, the 90/270 rotated case or the normal one. In the normal branch Button multiplies width by the vertical scale and height by the horizontal scale. ComboBox pairs them the other way round, which is unclear to me and still needs its own look. Tidying it inside this rename would hide a behaviour change. A test should compare Button's x1, y1, x2, y2, width and height against the old values for a page with unequal horizontal and vertical scale, at rotations 0, 90 and 270.